Two things go wrong in search. After submitting a query, the soft keyboard sometimes stays open. This happens because clearing focus from the search field can leave the activity with no focused view. Voice search also passes the device language in a form the speech recognizer may not understand, so it can fall back to the wrong language. The keyboard should close reliably on submit. Speech recognition should use the user's locale.

In the search field's submit handling, I call searchField.clearFocus() and then ask InputMethodManager to hide the keyboard. The token comes from getCurrentFocus(). The existing comment already admits that focus may be gone at that point, and then a null token is passed. With a null token, hideSoftInputFromWindow probably does nothing, so the keyboard lingers. The field itself stays attached, so searchField.getWindowToken() is a dependable token whether or not anything holds focus. I prefer that over reordering the calls, because it keeps the clearFocus step as is. The hiding in HomeActivity's hideKeyboard has the same null-focus weakness. There I'll use the decor view's window token instead, since no single field is involved.

In promptSpeech, RecognizerIntent.EXTRA_LANGUAGE gets a Locale object. Recognizers generally expect a language tag string, so I'll pass Locale.getDefault().toLanguageTag(). The try/catch fallback that shows a toast when no recognizer exists stays. A test should check that submitting a query with text hides the keyboard and still calls presenter.presentSearchSubmitted. It should also check that the speech intent carries a String extra for EXTRA_LANGUAGE, equal to the default locale's tag.